Every walk in the chat-media test class starts signed into Acme with Ann and Bob already in the address book, even though only the walk that starts a group from the address book needs colleagues there. The other walks carry a populated address book they never use, which ties them to state unrelated to what they check and can make them harder to reason about. Each walk should start signed into Acme with an empty address book, and only the address-book group walk should see Me, Ann and Bob as colleagues. The Acme sign-in itself should stay as it is.

Today the setup creates my account, then Ann's and Bob's, and calls StartHomeTest.enterpriseSignIn with an AddEnterpriseEntity built inline: my user id, key and account, enterprise 3 named Acme with me as owner, and personnels for Me, Ann and Bob with status 2. So every test in the class shares that address book. Only aGroupStartedFromTheAddressBookKeepsItsMembersAndOwner actually picks members out of it; the others probably just need a signed-in Acme session to reach the home screen.

I want the entity built in one place so the setup and that one walk cannot drift apart. A small private helper taking a vararg of id-to-name pairs fits: with no arguments it gives Acme with an empty address book, and with pairs it fills personnels the same way the inline code does now. The helper needs my key after setup, so I keep it in a lateinit field next to me. The setup can then sign in right after my own account exists, before Ann and Bob are created, since it no longer needs their ids. I prefer this to splitting the class or adding a flag, because the only difference between walks is the colleague list.

The group walk then signs in again with Me, Ann and Bob before HomeTabs.keep() and AppStart.run(). That relies on a second enterpriseSignIn replacing the first stored sign-in rather than merging or being ignored; that still needs a look in StartHomeTest. The walk should still pin down that the group keeps its members and owner, which now proves the colleagues come from its own sign-in. The other walks should keep passing with the empty address book; if one quietly depended on Ann or Bob being listed, it will show up there.